The protobuf message classes for the realtime settings, TargetOptions among them, use parameter names that carry no meaning: `i`, `i2`, `str`, `bArr`, `byteString`, `obj`, `obj2`. In a repeated-field accessor such as `getOption(int i)` or `setMenuEntry(int i, ...)`, a reader cannot tell that `i` is a position in the list. In `setUnk3(int i)` it cannot tell that `i` is the value being stored. This makes the classes harder to read and review. I want descriptive parameter names across these message classes, applied the same way everywhere, with no change to behaviour or to any public signature type.

TargetOptions holds two repeated fields, `menuEntry_` and `option_`, and a scalar `unk3_`. Its accessors and mutators each take a single-letter `int i`. For `getMenuEntry`, `getOption`, both `OrBuilder` getters, `addMenuEntry`, `addOption`, `setMenuEntry`, `setOption`, `removeMenuEntry` and `removeOption`, that `i` is an index into the list. In `setUnk3(int i)` the same `i` is the value written to `unk3_`, after bit 1 is set in `bitField0_`. So one name means a position in some methods and a payload in another. That ambiguity is the actual problem. The code works, but `setUnk3(int i)` reads as if it takes an index.

The fix is a naming convention. I will use `index` for every list position and `value` for every scalar or string being stored. The sibling classes get the same treatment. InitResponse's `setUnk3(int i, int i2)` becomes `(index, value)`. Its string setters and ByteString setters take `value`. The `parseFrom(byte[])` overloads take `data`, and the `dynamicMethod` object parameters become `arg0`/`arg1`. The element parameter is already named `entry` in these methods, so it stays as it is. SortOptions already has `setUnk3(int value)`, which shows the convention I am aligning to.

I considered a broader cleanup, such as giving `unk3_` a meaningful name or restructuring the `dynamicMethod` switch. I am not doing that. The meaning of `unk3` is not known, and inventing a name would imply knowledge I don't have. Renaming fields or methods would also change the API surface that other code calls. Parameter names in Java are not part of a method's binary or source contract for callers, so renaming them is the only change here that is purely cosmetic. For the same reason I leave the existing null checks alone. TargetOptions keeps `Objects.requireNonNull(entry)` while SortOptions keeps `entry.getClass()`. Making those consistent would be a separate change with its own, if small, semantic considerations.

Edge cases are limited to the rename itself. Each method body must refer only to the new name, so no stale `i` is left behind. A stale reference would fail to compile, even in a method with two int parameters like InitResponse's `setUnk3`, because no parameter named `i` remains. That two-int method is where the index/value order matters most. `setInt(index, value)` has to keep the original argument order, and I will check that carefully. I also need to make sure no renamed parameter shadows a field. None of the new names collide with the underscore-suffixed fields.

Other message classes in this group probably still use the old names. I should go through each GdiRealtimeSettings class and apply the same convention, including any `parseFrom` and `dynamicMethod` overloads I haven't touched yet. Callers don't need any changes, because no signature types or method names change.

For testing there is no new behaviour to pin down, so the compiler does most of the verifying. Beyond that, I would want round-trip checks on the repeated fields: after `addOption`, `setOption` at a given index and `removeOption`, `getOption(index)` and `getOptionCount` should return the expected entries. The same checks apply to `menuEntry_`. For InitResponse, `setUnk3(index, value)` followed by `getUnk3(index)` should return the value. A test that confirms index and value are not swapped in that two-int setter is the one that guards against the easiest mistake to make in this rename.